On the home screen, asking to jump back to the top of the Interpreters tab scrolls the Library tab's list, and the reverse. Each tab should reset its own list. The home screen also needs to reach the focus requester and the current-tab state under the names it uses.

The scroll-to-top switch in HomeViewState pairs tab index 3 with movieScroll and index 4 with seriesScroll. The Navigator's refresh is being corrected to pair Interpreters with seriesLoading and Library with movieLoading. I think the lists are paired the same way, so indices 3 and 4 are Interpreters and Library and the scroll targets are crossed. I only exchange those two cases. Cases 1 and 2 use the movie and series rows' gridState, and I leave them and the default throw alone. It is probably worth checking the tab order in BrowseTab.ENTRIES to confirm 3 and 4.

The home screen reads the focus requester as contentFocusRequester and the current-tab state as screenState. I add final fields that point at the same objects as cache and screen. I don't rename the fields, because other callers, such as the Navigator's refresh, which calls getScreen(), still use the old names. These fields are references, not copies. I need to check that screen is assigned before I take the reference in the constructor. A test should assert that case 3 scrolls seriesScroll, case 4 scrolls movieScroll, and that each alias is the identical object.